When a comma-separated list of device ids is checked for user access during zone import/export, each id is wrongly treated as a zone id and looked up as one. Device ids should be checked directly as object ids, so device-based operations pass or fail on the right object.

The loop splits tempStr on commas and skips empty pieces. For every other piece it calls ZoneBisUtil.getMoidByZoneid(Long.valueOf(id)), wraps the result in a single-element list and passes it to BisUtil.checkUserSecurity. The first id that fails stops the whole list. The same loop handles several kinds of id, chosen by tag. When tag is "deviceIdStr", the pieces are device ids, and a device's id is already its object id. Running it through a zone-to-object lookup gives the wrong object, or none.

So I branch on the tag. For "deviceIdStr" I use Long.valueOf(id) as the moId. For every other tag the zone lookup stays. I'd rather not add a separate loop for devices, because the empty-piece skip and the per-id check would have to be copied. I'll write tag.equals("deviceIdStr"), which throws if tag is null. I still need to check whether every caller sets tag, or else put the literal first. A test should show that a device id is checked as its own object id, that zone ids still go through the lookup, and that the first id failing still stops the list.